In PlaylistItemsContent the Box measure policy for the highlighted-item layout comes from an unclear helper (oo.c) returning an unclear type (yw1). The other screens use a single, readable Box measure-policy call. This file should match them so the Box layout code is consistent and easy to read.

Today, inside the -1462842212 group, PlaylistItemsContent picks a modifier: focusRequester when the entry equals ky.D0(itemKeys), otherwise base. It then gets its measure policy from oo.c(DisplayBoundsStrategy.TOP_START, false) and stores it as a yw1. After that it reads the compound key hash from composerImpl.T and writes the policy, locals and modifier onto the node. The related files are moving every Box to BoxKt.rememberBoxMeasurePolicy with a MeasurePolicy type, and every Column to ColumnLayout.measurePolicy. This site is one of the leftovers. The same alignment and the same false flag must be passed, so that layout behaviour probably stays the same.

I'll change only the call and the local's declared type, and leave the node setup order alone. I still need to check that yw1 is really the same measure-policy type before dropping it. I also need to look for other oo.c callers in the files not covered here. A test should show that the playlist item box still places its content at the top start and still applies the focus modifier to the D0 entry.